Submitting grades for an assignment is broken: the screen complains about submissions that have a valid score and lets ungraded ones through. It can also crash when the grading request comes back with no response object. The Realm instance it uses is never released when the screen closes. Grading should validate correctly, survive missing responses, and clean up after itself.

The validation loop reads each GradeAssignmentSubmissionView's getAwardedScore() and shows a toast naming the row's 1-based position when the score is >= 0. That is backwards. A negative score probably means the row is not graded yet, so any real score, including 0, currently triggers the warning. The check should fire only when the score is < 0. A test should cover a zero score being accepted and a negative score being reported at position i + 1.

In the response handler, Utils.nonNull(response, response.getResponse()) dereferences response while building the arguments, before nonNull ever runs. A null wrapper therefore throws instead of being skipped. I'll use a short-circuit check on response and then on getResponse(). The nested checks on status and body stay as they are.

The activity also holds a realm field that it never closes. Realm is probably opened in onCreate, so I'll close it in onDestroy before calling super, guarding against null and against it already being closed.